The Robolectric tests for the Home screen set up the same state ("cats" typed into load_page, then engine_btn1 clicked) in several places: a private-ish helper in HomePagesTest and an inline copy in HomeSettingsTest. The duplicated setup should live in one shared place so the test classes stay consistent.

HomePagesTest defines its own static searched() helper. It calls HomeSearchTest.start(), sets load_page to "cats" and clicks engine_btn1. HomeSettingsTest's backGoesBackThenHomeThenAsksToExit repeats those three steps inline. I want one helper that every test class uses. HomeMenuTest probably already has, or is getting, an equivalent searched(), so I'll point both classes at that one. I won't make HomePagesTest the owner, because a "pages" test is an odd home for general setup.

In HomePagesTest I drop the local helper and statically import HomeMenuTest.searched. The start import is no longer used, so it goes too. The lastUrl import stays. In HomeSettingsTest the inline setup becomes HomeMenuTest.searched(). I still need to check that HomeMenuTest's version does exactly the same steps, same text and same button, because the later assertions depend on that. One example is the history entry pushed for the cats search URL. If it differs, these tests could change meaning without any warning. I also need to check its visibility allows access from both classes. The existing tests pinning page URLs and back navigation should pass unchanged.